Opening the followed-pharmacies list creates a new Volley request queue, with its own worker threads, each time it opens. The sibling follow lists and the feedback screen do the same. Every screen should share the app's single queue, so that repeated visits stop piling up threads.

In onCreate, Guanzhudeyaodian calls Volley.newRequestQueue(this). Each call builds a fresh RequestQueue and starts its own dispatcher threads. Nothing here ever stops the queue, so every visit probably leaves those threads running. The app already holds one queue in AppController, and YiJianFanKui already reaches AppController. So the fix is to take the queue from AppController.getInstance().getRequestQueue() and drop the Volley toolbox import. I am not writing a per-activity stop() in onDestroy. That would still start and tear down threads on every visit, and it would duplicate what the shared queue already gives us. One thing to confirm is that AppController.getInstance() is always set before onCreate runs.

The same line also needs fixing in Guanzhudeyaopin, GuanzhudeContentActivity and YiJianFanKui. YiJianFanKui can use its existing myData reference. A test should read the count of queue threads, open the follow lists and the feedback screen (the latter several times), and check that the count has not changed.